Method tracing across the app is inconsistent. Instrumented methods call the block tracer with whichever pair happens to be there: enter/exit in some places, start/end or begin/end in others. This makes the traces hard to rely on and to tool against. We want every instrumented method, including those in the network service class, to report through the single method-tracing API with one uniform entry/exit pair. Each method should keep its existing numeric id and keep its entry and exit calls balanced on every return path, so that existing trace data stays comparable.

Right now every traced method in this service class wraps its body in BlockTracer.enter(id) and BlockTracer.exit(id). That covers checkConfig, both init overloads, initNetSource, onCreate, onDestroy and onBind. Across the other modules the same tracer is called with different verb pairs. Some use enter/exit, the player beans and SvgaPlayTask use start/end, and LZImageView and NoOpInvocationHandler use begin/end. The tracing backend already exposes MethodTracer in the same package, with a compact i/o pair. I want every site moved to that, so instrumentation has one shape everywhere.

The edit here is mechanical but has to be exact. Every BlockTracer.enter(n) becomes MethodTracer.i(n), and every BlockTracer.exit(n) becomes MethodTracer.o(n), with the numeric id unchanged: 54753, 54754, 54756, 58654, 58658, 58659, 58660. Keeping the ids matters because downstream aggregation keys on them, and renumbering would break continuity with older traces. I also need the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer at the top of the file. Some of the other files keep their BlockTracer import next to the new one. For this file I should check whether any BlockTracer reference is left before deciding what happens to that import.

I could instead have added enter/exit aliases to MethodTracer, or kept BlockTracer and just normalised its verbs. Neither gets us to a single API. Aliases would keep the three spellings alive, and normalising BlockTracer leaves callers on the tracer we are moving away from. A direct rename at each call site is the smallest change that actually converges.

The edge cases are the control-flow exits. In checkConfig there is an early return when longLink.channelReg already contains "deviceId". That branch calls exit right before returning, so it must become MethodTracer.o(54753) as well, or the trace would show an unbalanced entry. Also in checkConfig, the whole body sits inside allNetConf?.run, and the final o call lies outside that block, so a null config still records an exit. onBind reads mSvcStub into a local before calling exit, so the exit still comes before the return. onDestroy calls Process.killProcess before its exit call, so that exit is probably never reached. Fixing that ordering is a separate question from this rename, and I'm not changing the method's behaviour here. The @Deprecated init(json) keeps its instrumentation like the others.

Other files need the same treatment, and some use the start/end and begin/end forms. Those must map to i/o as well, not just the enter/exit ones. The Java files need the semicolon form of the import, and the websocket Kotlin files keep their trailing semicolons on the calls. Once everything is migrated, any BlockTracer import left in a file with no remaining use should probably be cleaned up in a follow-up, but I shouldn't assume that's safe without checking each file.

For verification, a test or lint check should confirm that no BlockTracer.enter/exit/start/end/begin calls remain in migrated sources. It should also confirm that every MethodTracer.i(n) in a method has a matching MethodTracer.o(n) with the same id on each return path. For this class specifically, a test of checkConfig with a config whose channelReg already has "deviceId" should record exactly one i and one o for 54753. A call with a null config should do the same.